Filling a Farmer's Delight cooking pot from the recipe book does nothing about water bottles. The mod's handlers for the fill, the pot menu, the player inventory and the recipe buttons never run. Recipe-book fills should move water bottles into the pot, count them correctly, and hide empty recipe buttons.

The mixin classes declare their handler methods with the right signatures, CallbackInfo parameters and shadowed fields. None of them carries an injection annotation, though. Mixin only weaves annotated handlers, so these methods are dead code. In this file, letsdodelight$completeWaterBookTransfer takes the player, recipe and craftAll flag of method_12826, but nothing calls it. The same problem probably explains the other mixins: the pot menu's before/after ingredient snapshot, the inventory's water accounting and slot lookups, and the recipe button skip.

The fix is to import At and Inject and annotate each handler at the point it expects. The transfer completion hooks RETURN of method_12826, so the vanilla placement has already happened. The lookups that replace a return value use HEAD with cancellable set. I keep the existing handler bodies rather than rewriting them as redirects, because they already have callback signatures. A test should run method_12826 on a carrot-in-water recipe and check that the pot gets the carrot and one water bottle. It should also check that a taken water slot falls through to the first free slot, and that nothing moves when the player has no water.